The write-completion callback names its task parameter `count_task`, which suggests it holds a count when it is really the finished write task. This misleads anyone reading the upload-completion logic. The parameter should get a name that says what it is.

In `WriteCompletionListener.a`, the parameter `count_task` is the completed `i_2<Void>` write task. The method asks it whether it succeeded through `d()`. On failure it logs the result of `a()` with the message "write task was NOT successful.". Nothing in the method treats the task as a count. The counting is the atomic decrement that the comments describe, where exactly one completion reaching == 0 performs the update. So the name points readers toward the wrong thing. I'll rename it to `task`. Behaviour is unchanged: the same `d()` check, the same log text, the same decrement path.

The other uses are the success check and the log call, and both need the new name. Since this is a local parameter name, no callers have to change. Other classes are getting similar naming cleanups at the same time, and none of them depend on this one. There is no new behaviour for a test to pin down. Existing tests of the completion path should pass as they are, and a compile is the real check.